The settings screen code is hard to read and partly misleading. The flag that picks "pm" over "am" is named as if it meant morning, when it is true for afternoon hours. The flag for the pre-Android-10 theme list has a meaningless name. The comment in onPause points to a registration site that does not exist by that name. Several lookups and summary calls carry casts to CharSequence that add nothing. Please make this code say what it does, without changing how the settings screen behaves, so the next person editing it is not misled.

Today the settings fragment finds "theme_list_pref" and "pref_reminder_key" with findPreference, casting the string keys to CharSequence first. It then sets the time picker summary from the "alarmTimeSetString" preference with another such cast. Strings are already CharSequence, so the casts are noise. I expect removing them to resolve to the same methods, but I want to confirm that no other findPreference or setSummary overload could be picked instead. Below Q, a boolean called check2 decides whether the theme list takes R.array.theme_old. The name says nothing, so I will call it isBeforeQ.

The worse problem is in the time formatting. isMorningCheck is true when hourOfDay is 12 or more and not 24, and a true value appends "pm". The name says the opposite of what the value means. Anyone checking the am/pm logic could "fix" it the wrong way. Renaming it to isAfternoon makes the condition, the existing comment ("Hours 12 to 23 get 'pm'") and the ternary agree. I keep the expression itself as it is, because this is a rename and not a logic change. The onPause comment says the listener must be the instance "S" registered. The intent is clearly the registration in onResume, so I name that instead.

I am not reworking the nested blocks, the Intrinsics calls, or the repeated Objects.requireNonNull on prefs. Those would be larger changes with their own risk, and this pass is about names and comments. The same naming problem shows up in the adapter that renders the quote header. A local called quoteText actually holds quote.author, and it drives whether the author line is hidden, so I rename it to author there too. Other such spots may exist in the project and probably deserve a look.

Nothing should change at runtime. A test should pin that: hour 12 and hour 23 format with "pm", hour 0 formats with "am", and minutes below 10 keep the leading zero. Below Q, the theme list should still show the old entries. An empty author should still hide the author line.